The SM list screen fails to load its sections when opened from the home tabs. The tabs pass the section as a path relative to the site, but the list screen requests that path as if it were a full address. Both the first page and the following pages should load from the site's address plus that section path.

Today loadPage in List_Activity_SM uses detailUrl on its own. For page 1 it requests detailUrl directly. For later pages it strips trailing slashes and appends "/page/N/". The home tabs (the SM section paths such as smFirstPath) probably hand over only the section path, so the request never reaches the site. The activity already keeps the site root in baseUrl, which probably comes from the mainUrl extra. I will build the section address as baseUrl + detailUrl and then apply the same pagination logic to it. I am fixing it here rather than in each caller so every tab keeps passing the relative path.

One edge case is the join itself. baseUrl probably ends with a slash and the section paths do not start with one, so plain concatenation works. I still need to check that no caller, such as search, passes a full URL that would now get the site prefixed twice. A test should open the list with a relative detailUrl and mainUrl, and confirm that page 1 loads and that scrolling loads page 2 under the same section.